When a click handler in the password screens' view bindings receives a view that is not the ImageView it expects, the failure is a bare ClassCastException. The message does not point to the handler, such as onClickOldShow or onClickNewShow, or to the parameter involved. A type mismatch should fail inside the cast helper with a message that names the listener method and the handler method, so a wrong view type is quick to trace.

Each show/hide click listener in ModifyPasswordFragment_ViewBinding passes the clicked View p0 through Utils.castParam. It tells the helper the target type only as an explicit type argument, ImageView. Because of erasure, that argument cannot be checked inside the helper. An unchecked generic cast there does nothing at runtime. The real cast happens at the call site when the result goes into the ImageView parameter of onClickOldShow, onClickNewShow or onClickConfirmShow. Any descriptive error handling in castParam is probably never reached, so a mismatch shows up as a plain ClassCastException from doClick. I want the check to happen inside the helper, so I pass ImageView.class as a trailing argument and let castParam cast against that class. Then a failure can report "doClick", the handler name and the parameter positions.

The debouncing, the listener structure and the field lookups such as findRequiredViewAsType for mOldPwdEt all stay as they are. Only the cast call changes. InputNewPasswordActivity_ViewBinding has the same pattern for onClickNewPwdHideOrShow and onClickAgainPwdHideOrShow, so it gets the same change. Other binding classes probably do too, which still needs a look. I also need to confirm that Utils provides the castParam overload that takes a Class. A test should bind a listener to a non-ImageView and assert that the thrown exception comes from castParam and names the handler method. A second test should check that a real ImageView still reaches the handler.